The drama repository builds every request body from a map typed as allowing null values, even though each value it puts in (video ids, episode numbers, look time, a list of episode numbers) is a plain non-null Int or List<Int>. The shared request-body conversion is being tightened so that it only accepts maps with non-null values. These call sites should match that stricter contract and compile against it. Nothing sent to the server should change: the same keys, the same values and the same endpoints. Only the declared map type should differ.

Today each method in DramaRepository that talks to DramaService builds a body with hashMapOf<String, Any?>(...) and then calls toRequestBody() on it. This covers getPlayList, addBuyPlay, updateEpisodeRecord, getVideoDetails, addVideoShelf, delVideoShelf, addVideoLike, getUserAdData and adUnlockPlay. Every value placed in those maps comes from a non-null parameter. videoId, episodeN and lookTime are Int, and nepisodes is List<Int>. So the nullable value type is never used. It only makes the maps look as if they could hold nulls.

The need comes from the conversion helper. Its receiver is probably being narrowed to a map of non-null values, since that is the part changing elsewhere. A HashMap<String, Any?> would then no longer fit that receiver. The simplest fix is to declare these maps as hashMapOf<String, Any>, which says what they actually contain. I could keep a second overload of toRequestBody that accepts nullable values and filters or serialises nulls. That would keep two paths alive and blur what the server gets when a value is missing. Using a cast at each call site would only hide the mismatch. Changing the type argument costs nothing, because the values already satisfy it.

Edge cases are few. Nothing in these methods can produce a null, so narrowing the type rejects no existing caller. Some keys in this class differ from the rest: addBuyPlay and adUnlockPlay send "vidId" instead of "videoId", and addBuyPlay sends "nepisode". I leave those exactly as they are, since the server expects them and renaming is out of scope. The trailing commas and blank lines inside some of the map literals are harmless, and I leave them alone. The List<Int> value in adUnlockPlay is still a non-null Any, so the conversion should serialise it the same way it did before.

Other places still need a look. Any other repository or call site that passes a HashMap<String, Any?> to toRequestBody will stop compiling once the receiver is narrowed, and each one needs the same adjustment or a real decision about absent values. A test should confirm that the generated request bodies for, say, addBuyPlay and adUnlockPlay serialise to the same JSON as before. That means the same keys with an integer and an integer array. It pins down that only the declared types changed, not what goes over the wire.